Several local variables in the villager checklist screen have names that misdescribe what they hold, which makes the drawing code hard to follow. A count of needed villagers is called "wanted", the forget button's x position is "foreX", the no-match message is "quiet", a row-hover boolean is just "row", and a stripped profession path is "short_". Related screens and config code have the same problem. I want these locals renamed so each name says what it holds, with no change to layout, text or behaviour. That way future fixes to these screens start from readable code.

MyVillagersScreen draws a filter bar, an empty or no-match state, and one row per villager. Each row has a name, a tier/detail string, a place pill, and a small "×" forget button at the right. The logic is fine, but several locals don't say what they are. In the filter code, `wanted` holds the result of `neededVillagers(roster())` and feeds the "filter.needed" label. That is confusing in a file that also has `WantedCheck` and a separate "wanted state" for trades. I'll call it `needed` so it matches both the function and the translation key.

In the row painter, `foreX` is the left edge of the forget button. It is used for the name limit, the detail ellipsis width, the pill threshold (`afterName + 20 < foreX`), the two fills and the glyph, the `Hit` rectangle recorded with `entry.uuid()`, and `lineLimit`. "fore" reads like foreground. The existing comment already calls it "the forget button", so `forgetX` it is. I'll rename every use together, because missing one would either fail to compile or, worse, hit a same-named field if one exists. I should check for that. The boolean `row`, which is true when the mouse is inside the row rectangle, becomes `rowHover`. Then the `rowHover && clipped` condition reads as what it means.

In the empty-well branch, `quiet` holds the translated "checklist.no_match" string, so `noMatch` fits. In `professionName`, `short_` has a trailing underscore only to dodge the `short` keyword. It holds the part after the colon, or the whole string when nothing follows the colon. That is the id's path, so `path`. The `colon >= 0 && colon + 1 < profession.length()` guard stays as it is, so "minecraft:" keeps its full text.

I could extract helpers or pull the forget-button geometry into constants, but that would mix behaviour-adjacent edits into what should be a pure readability pass. The numbers 13, 12, 16, 20 and the colors stay exactly where they are. The same pass applies to other files with similar names:
- In TradeHallScreen, `visible` is really the on-screen row index, and its comment already says "on-screen position".
- TradeEntry's `custom` reads `ITEM_NAME`.
- In TradeHall, `generationStatus` holds the reroller's status.
- AutomatorConfig's `int_` helper becomes `integer`, and all its call sites change with it.
- In ListingTrades, `trade1` is the trade-rebalance flag, `armorEffect` is actually the curse tag, and `encName` is an enchantment id.

Edge cases are minimal, since this is naming only. I need to make sure no new name shadows a field or another local in the same scope. For example, `path` must not collide inside `professionName`, and `needed` must not collide in the filter method. A quick grep is worth doing before compiling.

For verification, the build compiling is the main check. Beyond that, a render or snapshot test of the checklist row would be ideal. It should pin that the forget-button hit rectangle still sits at `wellX + width - 16` with size 13 by 12 and carries the entry's uuid. It should also pin that the pill is still skipped when fewer than 20 px remain. A small unit test on `professionName` covering "minecraft:librarian", "librarian" and "minecraft:" would lock down the path stripping unchanged.